BaseLandscapeActivity registers with and unregisters from the event bus through an unclear helper named c_2, using the opaque calls a(), a(this) and d(this). This makes the lifecycle wiring hard to read and maintain. Activities should talk to the event bus through its real, readable API, with the same behaviour as today.

Right now onCreate calls c_2.a().a(this) and onDestroy calls c_2.a().d(this). A comment pairs the two, which suggests they are the register and unregister calls on some singleton bus. The names tell a reader nothing, and anyone adding an activity has to know this helper exists. I am switching both calls to de.greenrobot.event.EventBus, using getDefault().register(this) and getDefault().unregister(this), and replacing the import. I am not wrapping it in a local helper, because that would only move the opacity somewhere else.

The register and unregister calls stay in the same places, after ButterKnife.bind in onCreate and right after super.onDestroy. The comment that still names c_2 is now stale and should be updated. I still need to check two things. First, any other code that posts events through c_2 must move to the same default EventBus, or events will not reach these subscribers. Second, subclasses need a subscriber method the library accepts, because register can fail when a class has none. A test should start and destroy a subclass and confirm an event posted in between reaches it while nothing arrives afterwards.